Logging out from the parental area leaves the app in a muddled state: the parental screen goes away and you land back on the profile choice with no session behind it, instead of on login. The parental tests also reach the PIN gate by a navigation shortcut rather than the settings button a parent taps, and they never check that the audio-effects and mobile-download switches show what was saved. Logout should land on login and still hold after the app restarts, and the tests should follow the real path and check what the parent actually sees.

Today the test reaches the parental root and the offers page through a private helper, throughTheGate. It fires GoToPelneFen straight from the nav controller, reads the three-digit code from the gate's securityCodeLiveData, types it in, and checks that the gate has left the back stack. That proves the gate works, but no parent gets there that way. On the profile choice the parent taps the settings button. If that button's wiring broke, this test would still pass. After logging out, the test only waits until isLoggedIn is false and no ParentalRootFragment is on screen. It then reads the user DAO through DatabaseModule inside runBlocking and expects null.

That weak check hides the real bug. Logout pops back to ChooseProfileFragment, and its addItems ignores an empty profile list on purpose, so the adapter keeps whatever it held before. With the session gone, the parent is left on a profile choice that belongs to nobody. The fix belongs in addItems. When the list is empty and sessionManager.isLoggedIn is false, it navigates with go_to_login_from_app and pops chooseProfileFragment inclusive, so back cannot return to the stale choice. An empty list while still logged in keeps the old behaviour. I'll update the doc comment to cover this case. I could instead route the logout button itself to login from the parental root. But the pop back to the choice is what exposes the stale state, and reacting to the emptied list covers any other path that ends the session while the choice is on the stack.

For the tests, I'm moving the gate-passing into HomeRun, where other suites can use it. passGate types the code the gate shows, as a parent would. toParentalRoot clicks btnEnd on the profile choice, passes the gate and returns the ParentalRootFragment. The subscribe test still needs the SOLREVEX_MAX destination, which has no button on the choice. It keeps the direct navigation but shares passGate. The back-stack check from the old helper survives as a small assertBackGoesToTheChoice, called after either route.

The logout assertion becomes waitFor on LoginFragment, which pins down the new navigation. I'm replacing the database peek with something a user would notice. The test restarts the app through HomeRun.start and expects PelneFenFragment, the age gate. A logged-in start would open on the profile choice instead. That covers the stored user being cleared without reaching into DatabaseModule, so the DatabaseModule, runBlocking and assertNull imports go.

The switch check is new. After toggling, the test already asserts that NO_SOUND_EFFECTS and DOWNLOAD_3G_4G are enabled in prefs. It doesn't assert that the rows show it. I'll read menuSwitch.state on the AudioEffectsMenuItem and MobileDownloadMenuItem rows and expect OFF and ON. Sound effects being disabled shows as OFF, and mobile download shows as ON. This needs the SwitchState import.

Edge cases need a look. passGate waits up to 3 seconds for the code to appear. The value comes from securityCodeLiveData.value!!.number, so a missing code fails fast instead of hanging. HomeRun.start waits up to 15 seconds for its first fragment. I need the activity variable reassigned after the restart so later helpers use the new one. I should also check that go_to_login_from_app is reachable from chooseProfileFragment in the nav graph, and that the late emission cannot fire after the fragment is torn down. The isSafe guard at the top of addItems and getSafeNavController's null handling probably cover that.